When a ticket's page opened from the order hall closes with a "back to the ticket list" result (4444), the hall should open My Tickets and close itself. Today it also reloads its list and broadcasts refresh events, which is wrong for a screen that is leaving.

In both `OrderTicketListActivity2` classes (the `BaseMvvmActivity` one and the `BaseImmersionActivity` one), `onActivityResult` refreshes `orderTicketListFragment` and sends the RxBusTool refresh events whenever the result code is 3321 or the request code is 4444. The request code alone is enough, so a ticket page that answers 4444 still causes a reload and broadcasts even though the hall is about to hand off to My Tickets and finish. I narrow the request-code branch to exclude a 4444 result rather than reorder the method or add an early return. That keeps the 3321 path and every other result under request 4444 refreshing exactly as before. Both copies need the same edit so they stay consistent. I still need to confirm where the 4444 result starts `TicketActivity` and finishes the activity.

The test opens the order hall and calls `onActivityResult` with `OrderTicketListFragment.ORDER_TICKET_REQUEST_CODE`, which is presumably 4444, and a result of 4444. It then pins down two things: the next started intent targets `TicketActivity`, and the activity is finishing.